The listener behind the link-card phone submission does not build against the real Kotlin runtime. Its null checks and equality test call one-letter Intrinsics methods whose meaning is unclear and which probably do not exist, and it reads the view model's link responses as a bare field rather than through the property. The same unreadable calls appear in sibling listeners that change alongside it. The listener should compile and read clearly, with exactly the same behaviour: validating the number, checking it against already-linked numbers, and showing the already-linked toast.

Today the click handler clears any earlier error and validates the typed number against "^[0-9]{9,}$", so only nine or more digits pass. It then joins the picker's code with its plus sign to the typed text and walks the fragment's link responses. On a match it shows the already_linked toast and returns. The logic is sound. What is wrong is how it reaches things. It guards parameters and expression results with Intrinsics.i and Intrinsics.g, and compares with Intrinsics.a. It also reads getLinkViewModel().linkResponses as a field.

Those one-letter names are unclear. They probably do not resolve against kotlin.jvm.internal.Intrinsics, whose public entry points include checkNotNullParameter, checkNotNullExpressionValue and areEqual. From their use, i guards captured values and "input", g guards values returned by compile, getString and the country picker, and a is the equality test. I map each to that full name and keep the message strings exactly as they are. The view model's linkResponses is probably a Kotlin property with a private backing field, so Java must go through getLinkResponses(). One alternative is to keep the short names behind a local shim, but that keeps the confusion. Another is to drop the checks, which changes how failures show up. The real API names are clearer and behave the same.

This depends on other code matching. getLinkViewModel() only exists for Java if linkViewModel in LinkCardFragment is not private, so that property has to become a public val. Other listeners use the same short calls: BenefitsStateUpdater (including t, which becomes throwUninitializedPropertyAccessException) and LinkCardUnlinkListener. BenefitsStateUpdater also reads selectedBenefit with d(), which should become getSelectedBenefit().getValue(). I still need to check that CoverViewModel exposes linkResponses as a property with a LiveData-style getValue().

Behaviour must not move, so a test should cover the edges. "712345678" passes, while "71234567" and "+712345678" fail and show the error. A code of "+1" with "5550001234" that matches an existing link response shows the toast and stops. A non-matching number carries on past the loop. A null link-responses value skips the duplicate check entirely.